The convention list view creates its layout manager with an orientation constant where a Context belongs, so it probably does not build or lay out correctly and needs fixing. Time slots shown in the list also need one consistent ordering: earliest start first, with ties broken by earliest end. While here, the public fields for the day map and the active ordering should get clearer names, and setting the order must keep working.

Right now the constructor passes RecyclerView.VERTICAL to LinearLayoutManager. That constructor takes a Context, so this is a type mistake rather than a real orientation setting. I'll pass the view's context instead. A LinearLayoutManager built from a context alone defaults to vertical, which keeps the orientation the old line was trying to express. I'm also renaming headerMap to days and orderField to order. Both are public, so any references elsewhere in the project still need a check. Within setOrder the parameter is already called order, so after the rename it shadows the field, and the assignment has to become this.order = order. Otherwise it silently assigns the parameter to itself and the stored order never changes. The header unsticking, the lastPosition reset and the adapter.searchQuery assignment stay the same.

For ordering I'm adding a Comparator over BelsatroTimeSlotData as a field on the view, rather than sorting inline somewhere, so whatever builds the list can reuse it. It compares getStart(), and only when the starts are equal does it fall back to comparing getEnd(). It assumes start and end are never null; a null start would throw, so I'll trust the model there. A test should check three things: slots with different starts sort by start, slots with equal starts sort by end, and setOrder actually updates both order and adapter.searchQuery.